StorageDeviceInfo and many sibling POJOs map JSON keys with annotations imported from an unclear `unnamed` package (JsonField, v8, PropertyName and similar). fastjson does not recognise these, so keys like "Mac", "DeviceType" and "Ssds" may not bind. Wire names should map through fastjson's own annotation.

StorageDeviceInfo carries @JsonField(name = ...) on mac, deviceType and ssds, with JsonField imported from `unnamed`. Other POJOs use different names from the same package for the same job: v8, PropertyName, ApiField, JsonFieldName, SerializedName. One class even uses InjectConstructor. One of these classes already imports com.alibaba.fastjson.JSONObject, so fastjson is probably the serializer. It only honours its own com.alibaba.fastjson.annotation.JSONField. With a foreign annotation, the capitalised keys "Mac", "DeviceType" and "Ssds" probably never match the lower-case fields, and the values stay null.

I will switch the import to com.alibaba.fastjson.annotation.JSONField and keep every name value exactly as it is. SsdStatus's "Serial Number" key only works through the annotation. ThirdAuthParam's serializeUsing and deserializeUsing codec attributes also exist on fastjson's JSONField, and its constructor takes javax.inject.Inject. Other referencing files should be checked. A test should parse a sample payload into StorageDeviceInfo and check that mac, deviceType and the nested SsdStatus values are filled in.